The networking layer is being consolidated, and the separate request classes (such as the POST task used by the application class) are going away. The app's active-usage report must keep sending exactly as it does now through the unified request type, so the project still builds and reporting continues to work.

In the application class, the active-report path adds the common params to the JSON data, builds the URL for report_active.php and takes the session from getRequestQueue(). It then creates a PostTask with the URL, the session, notifyGlobal set to true, the body and an AutoReadTask callback. After calling execute() it flushes BookStatistics. The net package now has one HttpRequest that extends HttpTask. Its five-argument constructor takes url, session, notifyGlobal, JSONObject body and callback, which is the same shape as the call here. ActivityRead is also moving from PostJsonTask and GetTask to this class, so keeping PostTask alive only here makes no sense.

I swap the import and the constructor and leave the arguments and the field as they are. reportTask is probably declared as HttpTask, since HttpRequest extends that class, but I still need to check the declaration. A test should confirm that the report POST still goes to report_active.php with the same body, that it still notifies globally, and that the statistics flush still follows.